The vaccination booking confirmation screen needs to work with the booking state that now backs it, and today it does not. In the reschedule flow it hands over only part of the appointment being moved. A valid slot check leads nowhere, because nothing places the booking. Errors come up as blocking alerts. The appointment date and time are parsed with a helper the rest of the app no longer uses. The wanted outcome is that rescheduling passes the whole appointment, and a slot that is still free gets booked or opens its payment page. Server and connectivity messages should show as short toasts, and the date and time should be read with the app's strict date formatter.

Right now, when the activity is in the reschedule flow, it reads the parcelable under "my_consult_data" into mEditModel and copies the top-level consultationId into mEditModel.details. It then publishes only details to mViewModel.consultationData. The comment explains the copy: only details used to reach the view model. The new view model declares consultationData as MutableLiveData of ConsultationDataModel and describes it as holding the appointment being moved. So I should publish mEditModel itself, and the copy into details is no longer needed. The id stays on the top-level model where it already lives. I still need to check whoever reads consultationData and make sure they take the id from the top level, not from details.

The second gap is in handleSlotValidation. On a valid result it calls proceedToPayment(), but the activity does not define it. The view model now has book(patient, payment, blockedSlotId), which either books a free slot or fetches the payment page for a paid one. So proceedToPayment becomes a thin private wrapper that passes patientDetails, paymentScreenModel and blockedSlotId to book. I considered calling book directly from handleSlotValidation. A named step reads better next to the slot-check code, and it gives one place to change if a confirmation step is ever needed before paying. The wrapper dereferences paymentScreenModel with !!, so it crashes if the model was never set. I'm relying on the slot check only running once the payment screen model exists, and that assumption needs a look.

The error paths all go through ActivityUtils.showAlert: NO_INTERNET, booking errors 406 and the generic non-empty message, the payment-details message, the pricing message and the slot-validation message. I'll switch each of these to AppUtils2.showShortToast, which is already available in this file. A toast suits these messages: they are informational, and the user just tries again. The 440 cases still go to showErrorDialog, because a lost slot needs the user to acknowledge it. That branching stays as it is, and empty messages still show nothing. NO_INTERNET still calls hideLoading before the message. With showAlert gone from every call site, the ActivityUtils import goes too.

For the summary date, the code joins appointmentDate, a space and appointmentTime, then parses the result with DateFormatter.parse. I'll use HealthDateFormatter.parseStrict with the shared instance's isoDateTimeFormat, so this screen reads dates the same way as the rest of the app. The concatenation and the guard that both fields are non-empty stay the same. Strict parsing may reject input that the old helper accepted. I still need to check what parseStrict returns or throws on a mismatch, so that the time field keeps its previous text, as the surrounding comment says it should. The DateFormatter import then goes away.

Outside the reschedule branch mEditModel is never assigned, and that doesn't change. Only the reschedule path touches it. If the extra is missing, a default ConsultationDataModel is published, and its consultationId is probably unset. Downstream code should treat that the way it used to treat an empty details.

Tests should cover these cases. Reschedule should publish the same model instance, top-level id included. A valid slot result should call book with the current blockedSlotId, and an invalid one should toast its message only when it isn't empty. Booking codes 406 and 440 should route to a toast and a dialog respectively. NO_INTERNET should hide loading and then toast. A well-formed date and time should parse into the summary, and a malformed pair should leave the field untouched.